Local variable names throughout this activity are long and hard to read, for example localHttpRequester, localRequestParams, localJSONObject1, localJSONObject2, localLayoutParams, localSharedPreferences and localException. They say nothing about what each value is for, and the numbered JSON names make it hard to tell the response object from its "data" part. I want short, descriptive names in fetchJumpUrl, resetWindowAlpha and showSuggestionPopup, in step with the same cleanup in the theme threads and the notification popup. Behaviour must not change at all: same request, same parsing, same window and preference handling.

Today fetchJumpUrl builds an HttpRequester, calls init, fills an HttpParams with q, mcc, language and os_version, and posts it to a fixed endpoint. It returns null for a null, blank or "null" response. Otherwise it parses the JSON, reads msg and status, and when status is 1 pulls jumpUrl out of the "data" object. A JSON error is printed and swallowed in an inner catch, and any other error is caught by an outer one. resetWindowAlpha sets the window's alpha to 1.0 and writes the attributes back. showSuggestionPopup reads the "history" string from the "network_url" preferences. All of that logic is fine. The trouble is only the names, which carry a "local" prefix and numeric suffixes that make the code slow to read.

My plan is a pure rename. The requester becomes requester and the parameter bag becomes params. The parsed response becomes json and its inner object becomes data, which matches the key it is read from. The layout parameters become attrs, after getAttributes, and the shared preferences become prefs. Both caught exceptions become e. I am not restructuring anything else, such as merging the two try blocks. That would change which failures are swallowed where, and this task promises identical behaviour.

The only real risk in a rename is scoping. The inner catch's e lives inside the outer try, and the outer catch's e is a sibling scope, so the two do not collide. I still need to check whether this class declares fields named params, json, data, attrs or prefs. A new local with one of those names would shadow the field inside the method. None of the shown method bodies refer to such a field, but the class needs a look to be sure. Also, HttpParams stays fully qualified, so params cannot be confused with WindowManager.LayoutParams in the same file.

The other classes changing alongside this one get the same treatment. The param-prefixed constructor arguments in the theme threads become names that match the fields they set. There, the locals become themeDir, zipFile, activity and e, and the popup's layout parameters become params. ThemeDownloadThread also drops its unused localContext variable. I keep the naming consistent across all of them so the codebase reads the same way everywhere.

A test only has to confirm that nothing moved. fetchJumpUrl should still send the same four keys. It should return null for empty or "null" responses and return jumpUrl only when status is 1. It should return null, without throwing, when the JSON is malformed. After resetWindowAlpha the window alpha should be 1.0, and the suggestion popup should still read history from the same preference file and key. Beyond that, a clean compile is the main check for a change like this.